ChangeUrlResInfo, the struct carrying a changed resource URL, serializes through types and methods with unclear one- or two-letter names. It should read and write its url field through the descriptive Jce struct, stream and equality API, so its serialization is readable and maintainable.

Right now ChangeUrlResInfo extends `fe` and overrides two methods both called `a`. One takes an `fc` and sets url from `_is.a(0, true)`, so it reads tag 0 as required. The other takes an `fd` and writes url at tag 0 via `c`. Equality goes through `ff.equals`. The behavior looks correct, but the names say nothing about what they do. I want the class to extend JceStruct and override `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`, using `readString(0, true)`, `write(url, 0)` and `JceUtil.equals`. The tag number and the required flag stay exactly as they are.

These overrides only compile if JceStruct really declares readFrom and writeTo with these signatures, and if the stream classes provide readString and write(String, int). I still need to confirm that in the other files being changed. Other structs probably get the same treatment, so their names should match. A test should serialize a ChangeUrlResInfo, read it back and check that url survives at tag 0. It should also check that equals still compares only url.